Edge log transactions should send their logs off the calling thread on the standard scheduler for I/O work; the current scheduler reference is unclear and may not resolve. The `file` field is nullable, yet every transaction should report the source file it was logged from.

Today `EdgeLogTransaction` dispatches in the background. It builds a source whose emitter always completes, so a failure never reaches the caller, then subscribes on `Schedulers.b`, adds `onErrorComplete()` and calls `subscribe()`. I can't tell which scheduler `Schedulers.b` refers to, and it may not compile. This work is network and logging I/O, so `Schedulers.io()` is the right pool. A computation or single-thread scheduler would let slow sends block each other or CPU work. I'm keeping `onErrorComplete()` and the fire-and-forget subscribe so errors still stay hidden from callers.

`file` goes from `String?` to `String`, while `line` is already a non-null `Int`. Every subclass that overrides `file` as nullable has to change and needs a real value wherever it used to pass null. Callers that null-check `file` can drop those checks, but I still need to look at each one. A test should swap the io scheduler through RxJavaPlugins. It should check that dispatch runs there and that a thrown service error never reaches the caller.